Tests that wait on Volley's image loader time out. The test helper that waits for a condition only drains tasks already due on the main looper, and never lets the looper's clock move forward. Image responses that Volley delivers late therefore never arrive, and the wait gives up. Waiting should let time pass so delayed deliveries can land.

Right now `waitFor` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current clock time. Anything posted with a delay stays queued forever because the clock never advances. Volley's image loader batches responses and posts them late, so a test waiting for an image to land never sees it. The loop just spins through its iterations and fails.

The fix is to use `idleFor(Duration.ofMillis(20))` on each pass. That advances the looper clock by 20 ms and runs whatever becomes due. Over 500 passes that is ten seconds of simulated time, which matches what the doc comment already promises, so the bound stays meaningful. I still check the condition after every step, so fast cases return early. I'll need the `java.time.Duration` import and a reworded comment explaining why the clock has to move. A test that loads an image through Volley and waits for it should now pass.